The product-model UI classes (ProductFix, ProductVersion, the adapters registry, and the repository and fragment wrappers) are hard to read and maintain. Adapter matching resolves interface and class types by string name at runtime and caches them in static fields. Labels and debug strings are assembled through long StringBuffer chains. As a result, a rename or move of IOfferingOrFix, IRepository or the product classes would not be caught by the compiler. Make these classes refer to types directly and build strings plainly. The adapter results and the label text must stay exactly as they are now.

Right now ProductFix.getAdapter keeps two static Class fields, offeringOrFixClass and repositoryClass. On the first call it fills each one with Class.forName on a literal name, and a ClassNotFoundException is turned into a NoClassDefFoundError. It then compares the adapter argument to those classes and returns getFix() or getFix().getRepository(), and null for anything else. ProductVersion does the same thing with getOffering(). The ProductModelAdapters constructor resolves ProductRepository, ProductFragment, ProductVersion, ProductFix and IFeatureBase the same way. None of this indirection does anything, because those types already sit on the compile-time classpath: ProductFix imports IFix from the same model package. The string literals only hide the dependencies from the compiler and from refactoring tools.

I'll import IOfferingOrFix and IRepository and compare against the class literals IOfferingOrFix.class and IRepository.class. That also lets me drop the static cache fields and the comments about the harmless race. I could keep the lazy caching and just swap in the literals, but that would keep code that does nothing. A class literal already resolves once and needs no cache. One behaviour does shift: a missing interface would now fail at link time instead of inside getAdapter. These are required dependencies, so that is fine. A non-matching adapter still returns null.

For the strings, getLabel builds name, a space, then either the displayable version or fix.getVersion().toString(). The private append helper writes a space, attr, then "='". Plain concatenation gives the same characters, and I'll add //$NON-NLS$ markers for the literals. One detail needs care. String.valueOf(fix.getName()) turns a null name into "null", and string concatenation does the same, so a null name still produces identical output. The same edits go into ProductVersion, ProductRepository, ProductFragment and the ProductModelAdapters constructor. I still need to check the files not covered here for the same pattern.

Tests should pin getAdapter on a ProductFix: IOfferingOrFix gives the fix, IRepository gives the fix's repository, and an unrelated class gives null. They should also check getLabel with and without a displayable version, including a null fix name, and check the toString-style output that comes from append.